The shared header binding that this detail page extends has renamed its view fields so the names match the layout's view IDs. Examples are appBarLayout, btnChat, ivAvatar, tabLayout, tvName and the included title bar, now titleBar. The detail-page binding still refers to the included title by its old name, so it no longer compiles against the new base class. The subclass needs to follow the rename so the included title bar is still bound, flushed, invalidated and checked for pending bindings exactly as before.

DetailPageBinding2 extends TabPagerBinding5 and treats the included title as a contained binding. In executeBindings, on a full pass, it sets the badge count to 0, turns the badge on and loads the R.drawable.n0 icon through AppCompatResources. On every pass it then calls ViewDataBinding.executeBindingsOn on the included binding. hasPendingBindings also asks the included binding. invalidateAll forwards to it, and the constructor registers it with setContainedBinding. The base class comment warns that a subclass skipping those calls leaves the title unbound. So every one of these references has to move to the new field name, titleBar. Leaving any of them out is a compile error in the best case.

The fix is a mechanical rename of the titleLayout uses in this file. The logic around them should stay as it is. The comment in the constructor names fields by position ("titleLayout slot 3", "pager slot 30"). I'll change those names to titleBar and viewPager so the comment matches the base class. I'm not moving any slot indices, because the constructor comment says many neighbours share a type, so a shifted index would still compile and quietly bind the wrong view. The other fields this file assigns, such as avatarImage, tabRow and rootLayout, kept their names, so those assignments stay untouched.

Other subclasses of TabPagerBinding5, and code that reads the old public field names, probably need the same update. I'd search for them. A test should inflate the page and check that the title bar's badge and icon are applied. It should also check that a change inside the included binding is flushed by executePendingBindings.